The payment-complete screen for split tickets no longer builds. Its lifecycle hooks use names (initParams, initViews, initListeners, initContent) that no longer line up with the setup methods its base activity declares. This screen and the other activities built on the same base need to compile again with the four setup steps running as before.

TrainSplitPayCompleteActivity extends BaseActivityV1 and overrides four hooks. initParams sets the layout and PageID, initViews finds the toolbar and the other views, initListeners wires up ticketBtn, ticketReBtn and createAccountBtn, and initContent gets the LayoutInflater and fills in the ticket codes. Every one carries @Override. Sibling classes on the same base, such as TrainNewPayInfoActivity, AppConfigActivity and TrainSplitPayInfo3DSActivity, are moving to setupPage, initView, initListener and loadData. So the base probably declares those names now, and these overrides no longer match anything.

I am renaming each method to the matching base name and leaving the bodies alone. I am not adding bridging methods, because that would keep dead names around. The mapping has to follow what each body does: the layout setup goes to setupPage and the content loading goes to loadData. The base call order still needs a look. setupPage must run before initView, because setContentView has to happen before findViewById. A test should open the screen and check that the toolbar, the button listeners and the ticket codes all show up.